The binding class for the binder_rec_novel_v2 layout only exposes the old anonymous views (rootLayout, view1 through view7). The row's book cover, name, description, score, "fen" label, score background and popularity views cannot be reached by name. Code that fills this recommendation row therefore has no typed, non-null handle to these views and cannot bind them. Its class comment also names the layout as "None". I want each of those views available as a typed field on the binding, found once when the layout is inflated, and the comment to name the right layout.

Today BinderRecNovelV2Binding declares final @NonNull fields for rootLayout, view1, view2, view3, view4, view7 and the other existing views. Its protected constructor takes exactly those views after the component, root and local field count, and stores each one unchanged. No field exists for the cover image or for the text views that carry the book name, description, score, "fen" label, score background and popularity. Any caller has to look them up again on the root, which defeats the point of the class. Its comment says the views are looked up once by the subclass. The comment's "None" is simply the wrong layout name.

I plan to add imBookCover as an ImageView and tvBookName, tvBookDesc, tvScore, tvFen, tvScoreBg and tvPopularity as TextViews. Each is a final @NonNull field set from a new constructor parameter. I append these parameters after view2 and do not interleave them, so the existing arguments keep their positions. This matches how the sibling bindings, such as ViewRemainingTimeBinding and DelegateRecentReadingBinding, are being extended in the same pass. Calling findViewById from the callers would also work, but it repeats the lookup on every bind and drops the typed contract that this class exists to provide.

The constructor change is only half the work. The Impl subclass probably has to register each new id in viewsWithIds under a fresh slot and raise the slot count passed to mapBindings above the highest slot. It must also cast bindings[n] into the new arguments in the same order as the parameters. A mismatch there puts views in the wrong fields or throws a ClassCastException. The ids and view types also need checking against the layout XML. tvScoreBg in particular must really be a TextView, and every id must exist there, or a @NonNull field ends up null. A test should inflate the layout and assert that each new field is non-null, of the expected type, and the view with the matching id.